Some shared APIs have been renamed and reshaped, and this provider no longer compiles against them. DiskCache now takes the key type as a type parameter and names its expiry arguments `duration` and `unit`. The SIM information model exposes `dataEnabled` in place of `isDataEnabled`. The IP address information provider should build and behave as before: roaming detection and cache expiry in seconds keep working.

Right now the provider declares its cache as DiskCache typed only by the IpResponse value. It builds a new cache, each time a non-null configuration arrives, with the named arguments cacheExpiration and cacheExpirationTimeUnit set to the configuration's cacheDuration and TimeUnit.SECONDS. Roaming detection scans radioInformationProvider.radioInformations() for an entry whose simInformation reports isDataEnabled == true and whose networkStatus is ROAMING or ROAMING_INTERNATIONAL. All three points depend on signatures that have changed. The same property rename to dataEnabled shows up in SimInformationProvider, and TelephonyManagerWrapper now exposes simInformation as a property.

The fix is mechanical and should not change behavior. I'll add ConnectivityInformationProvider.Key as the cache's key type, since that is already what the keys map uses to look up entries. I'll switch the constructor to duration and unit with the same values, and read dataEnabled in the roaming filter. I'm keeping named arguments rather than positional ones, because the parameter order of DiskCache is a detail I'd rather not rely on. The serializer object probably needs no change, but its interface still needs a check against the new DiskCache signature. Tests should confirm three things. A null configuration leaves the previous cache in place. A non-null one expires entries after cacheDuration seconds. Roaming is reported only when data is enabled and the status is one of the two roaming values.